In the background refresh of the playlist's cache state, the local flag that holds the cache setting is named `deleteUnused`, but it holds whether caching is enabled, and that is how it is used. The misleading name makes the downloaded-flag checks hard to read and easy to get wrong when editing. Rename it so it says what it holds, with behaviour left exactly as it is.

In `doInBackground` the boolean read from `AppSettings.isCacheEnabled()` is stored as `deleteUnused`. It is then used only as `!deleteUnused`, in the two places that decide whether an entry marked `downloaded` should be reset through `cacheService.setDownloaded(url, false)`. The other conditions in those checks are a null `cacheService`, a null or empty `url`, and a missing file at `getPath(url)`. Read as written, the check sounds like "clear the downloaded flag when we are not deleting unused files", which is the opposite of the intent. The comment beside the first check says a downloaded entry stays downloaded only while the setting is on and its file exists. So the value really means "cache enabled", and the name should say so.

The fix is a rename to `cacheEnabled` at the declaration and at both uses, which keeps logic and evaluation order the same. I considered inverting the meaning instead, for example storing `!isCacheEnabled()` in a name like `cacheDisabled`. I rejected that because it means touching the conditions too and adds risk for no gain. The two uses sit in parallel branches, and the second one's comment points back to the first, so both have to change together or the code will not compile. `autoQueue` and the other locals stay as they are. No test should change, because behaviour is identical. Existing coverage, if any, should still show that downloaded flags are cleared when caching is off or the file is missing.